The download path is hard to read and maintain because the classes it depends on have single-letter names. In StartDownload and DownloadThread, calls such as `j.a(sid, peer)`, `j.save(...)` and `pcloud.e.a.a.a_2.json(...)` say nothing about what they touch: the store of download session records and the HTTP client that talks to a peer device. These classes should have descriptive names, and every call site should be updated to match. Nothing about how downloads run should change, including requests, ports, session fields and error handling.

StartDownload's run method reads the download session record through `j.a(sid, peer)`. It then builds a peer URL with `pcloud.e.a.a.a_2.a(...)` and a query string with `a_2.query(...)`, posts the upload request, and reads the remote session id. Next it fetches the file list through `a_2.json(...)` and hands off to `DownloadThread`. On failure it marks the session STOPPED with a NETWORK reason and persists it with `j.save(sid, peer)`. The logic itself is fine; the only problem is that `j` and `a_2` hide what they are. `a_2` is especially confusing because other packages also have a class named `a_2`, for example the one in `pcloud.a.p` that tracks senders and receivers. A reader cannot tell the peer HTTP helper apart from those by name.

I'm renaming by role rather than adding wrapper classes or aliases. Wrappers would leave the old names in place and double the surface. The session store becomes `DownloadSessions` and the peer HTTP helper becomes `PeerHttpClient`. I keep the method names `a`, `save`, `setFiles`, `query` and `json` as they are, so the edit stays a pure type rename that a compiler can fully check. Renaming the methods can come later. The same pass covers related classes touched by these call sites. The sender thread `d` becomes `UploadSender`, the receiver `t` becomes `UploadReceiver`, and `f`, `g` and the `j` in `pcloud.e.b` get role names too. Every file that imports or fully qualifies these classes has to change together, or the build breaks. DownloadThread, the sender registry and FileTransferService are among them, and I still need to search for any other references.

Behaviour must stay identical. The relay check still maps "ON" to ":8080" and otherwise uses an empty port. The upload query parameters are the same, and the STOPPED/NETWORK error handling is unchanged. A test should pin this down. It should start a download against a stubbed peer and check the exact upload URL and query string. It should also check that a network failure leaves the session STOPPED with stopReason NETWORK and that the session is saved.